When a gift exists and the user taps OK on the feedback screen, the gift address is opened only in the stock platform browser, named explicitly. On devices without that browser the link fails to open. The address should open in whatever viewer the device has.

Today, when hasPresent is non-empty, the OK handler builds an ACTION_VIEW intent for the parsed URI. It pins it with setClassName to com.android.browser's BrowserActivity, dismisses the popup, and presumably starts the activity and finishes the screen. Many devices ship no such package. There the explicit component does not resolve, and starting the intent probably throws an ActivityNotFoundException or simply does nothing. The cause is the hard-coded component. I still prefer the stock browser where it exists, so I keep that pinning.

Rather than remove setClassName or wrap the start call in a try/catch, I check resolveActivity against the activity's PackageManager. If it returns null, I clear the component with setComponent(null), so the implicit ACTION_VIEW intent goes to any capable app. The empty-gift path stays as it is, and I update the comment to match. A test should cover both cases: with the stock browser installed the component stays set, and without it the component is null and the intent resolves.